Code that throws on an illegal state or argument calls a scattered set of project helpers whose names make the intent unclear, such as StateErrors.fail and a_2.i. These throw sites should go through one shared, clearly named way of raising the error. The messages and behaviour should stay as they are.

In ContextMenuPositionProvider, the branch taken before the anchor is placed calls StateErrors.fail with the "Tried to open context menu before the anchor was placed." message. Then it calls UnreachableCode.reached and returns 0. The comment says zero comes back only if those calls return. Other throw sites in the project do the same job through helpers with unclear names, such as a_2.i, a_2.q and e0.a_2.c. I want every site to go through Kotlin's Intrinsics. I use throwIllegalState for state failures and throwIllegalArgument for argument failures, so the exception kind is plain at each call.

Here that means swapping the StateErrors call for Intrinsics.throwIllegalState and dropping the StateErrors import. I keep the message text, the UnreachableCode.reached call and the return 0, so control flow after the throw is unchanged. I should check whether StateErrors has any callers left. A test should open the menu before the anchor is placed and pin down that an IllegalStateException with that exact message is thrown.